Several date helpers in this utility class give wrong answers. A time such as "12:30:75" passes validation because seconds without milliseconds are never range-checked. The day count between two dates can be off by one across a daylight-saving change. The months-and-remaining-days calculation can return a negative day count or build an impossible date such as February 30. minutesBetween only counts whole hours. isYesterday fails across a year boundary. Callers rely on these helpers for validation and display, so each should return the correct result on these inputs.

The time validator splits the seconds part on the millisecond separator. When there are no milliseconds, that split leaves one element, not zero. So the branch guarded by ss_SSS.length == 0 never runs, and "HH:mm:ss" input is never checked against 60 seconds. Testing for length 1 makes that branch run. minutesBetween has a similar arithmetic slip: difference / 3600 * 60 truncates to whole hours before scaling, so 3599 seconds gives 0. It should be the seconds divided by 60.

daysBetween parses both dates at midnight and divides the millisecond gap by MILLIS_PER_DAY with integer division. In a zone with daylight saving, a span that contains a 23-hour day comes up one hour short and truncates to one day less. Rounding the double quotient absorbs the 23- or 25-hour day. I prefer that to moving the parse into UTC, because it leaves parseToMillis and formatDate alone. The existing example, "2004-03-01" against "2004-02-28" giving 2, still holds.

In the months-and-days routine, the borrow only happens when day1_ < day2_ - 1. When day1's day is exactly one less than day2's, no month is borrowed and residualDay comes out as -1. Borrowing whenever day1_ < day2_ fixes that. The borrowed date is then assembled from year1, the decremented month1 and day2_, which can name a day the month does not have, such as the 31st of a 30-day month or February 30. I want to clamp day2_ to that month's length, probably through the existing dayInMonth helper. I still need to check that it takes string arguments and returns the clamped day.

isYesterday subtracts DAY_OF_YEAR values, so December 31 followed by January 1 is not seen as yesterday. It can also match dates in unrelated years. Cloning cal2, adding one day with Calendar.DATE, and then requiring the same year and same day as cal1 handles rollovers correctly. Cloning avoids changing the caller's calendar. Tests should pin down these cases. "12:30:75" must be rejected. A daysBetween span across a DST transition must give the calendar difference. A month pair where day1's day is one less than day2's must give a non-negative residual. A borrow into February with day2_ of 31 must count back to the 29th or 28th. minutesBetween on 90 and 3599 seconds must give 1 and 59. isYesterday must hold for December 31 against January 1.